Review rows in the venue screen show stale data when they are reused while scrolling. A review with a rating of 0 keeps the rating bar from whichever review the row showed before. A reviewer without a photo keeps the previous reviewer's picture, and tapping it opens the wrong profile. Adding a page of reviews also refreshes the list incorrectly. Every row should reflect only its own review.

In onBindViewHolder the filler's height is set only inside the branch that handles a nonzero rating, and the Glide load and click listener on userPhoto are set only when a photo URL exists. RecyclerView reuses view holders, so when those branches are skipped the row keeps whatever the last bound review left behind. That includes the old bar height, the old image and a click listener that opens someone else's profile. The URL check also compares strings with != "". That is a reference comparison, so an empty string from parsing probably passes it and a Glide load is attempted. I'll switch to isEmpty(). Each skipped branch gets an else that resets the state. The filler's height goes to 0. For the photo, I clear any pending Glide request, restore the default ic_person_black_24px image and set the listener to null. Without the Glide.clear, an in-flight load could still land after the reset.

The insert method adds several reviews but calls notifyItemInserted for only one position, so the adapter's count and the notifications disagree. notifyItemRangeInserted(latestItem, reviews.size()) fixes that, and VenuesAdapter needs the same fix. A test should bind one holder to a review with a photo, then rebind it to a review with rating 0 and no photo. It should then assert that the filler height is 0 and that performClick on userPhoto returns false.